The gallery job tests seed MediaStore with image rows in Pictures/PostureMaker/ that have metadata but no actual image data behind them. Anything that opens or decodes those files gets nothing usable. The seeded images should be real, readable JPEGs so the tests exercise realistic media.

Right now the seeding loop in GalleryJobsTest builds a ContentValues for each fake image, with the relative path, a DATE_MODIFIED taken from the dates array and a SIZE of 10. It then only calls insert on the Robolectric application's ContentResolver. That creates a row, but the URI it returns is thrown away and no bytes are ever written. Any job that opens the stream or decodes a thumbnail probably fails or sees an empty file, so the test doesn't reflect how real gallery entries behave.

I'll keep the returned URI, open an output stream on it, and compress a small ARGB_8888 bitmap into it as a JPEG at quality 90. I use try-with-resources so the stream always closes. An IOException becomes an AssertionError, so a seeding failure is loud and doesn't hide inside a later assertion. SIZE stays at 10 even though the real byte count now differs. I should check whether any assertion depends on it. A test should confirm that each seeded URI opens and decodes to a non-null bitmap.